Two public methods on the API view model have awkward names. `getUserClassesr` carries a stray trailing "r", and `GetNewClasses` starts with a capital letter, unlike Java method convention and unlike the view model's other methods such as `signIn`. Rename them to clean, conventionally cased names so call sites read naturally and are easier to find. Behaviour must not change.

In APIViewModel, `getUserClassesr` takes the unique code, customer id and company id and enqueues `service.getUserClasses`. `GetNewClasses` takes a company id and date and enqueues `service.getNewClasses`. The retrofit service methods are already named cleanly, so the simplest fix is to make each view model method mirror its service method: `getUserClasses` and `getNewClasses`. I am renaming rather than adding correctly named aliases next to the old ones, because aliases would leave both spellings in use and keep the confusion alive. I leave the method bodies and parameters untouched, so the request payloads stay the same.

Since these are plain renames, every caller has to change at the same time or the build breaks. In HomeScreen, the company-wide class fetch and the customer-only booking fetch both move to the new names. MyClassesScreen's refresh click and the two `GetNewClasses` calls in ScheduleScreen need the same update. I should also search the whole project for any other callers before building. A compile is the real test here; no behaviour changes, so existing observers should receive the same responses.